The allocator type names are misleading. `UnsafeAllocator` is really the fallback that always throws "Cannot allocate ...". The abstract base holding the selection logic and the instantiability check carries an awkward "2" suffix. Callers and readers should get the real abstraction under the plain name, and the always-failing fallback under a name that says what it does.

Right now `UnsafeAllocator2` is the abstract base. Going by its call sites, it provides the static `assertInstantiable` check. The reflective invokers (`MethodInvoker`, `IntArgMethodInvoker`, `TypeTokenMethodInvoker`) extend it, and `ReflectiveConstructor` holds a field of that type. Meanwhile `UnsafeAllocator` is a final subclass whose `newInstance` throws UnsupportedOperationException("Cannot allocate " + type). So the plain name points at the wrong thing. I'll make `UnsafeAllocator` the abstract base. It keeps `assertInstantiable` and gains a `create()` that tries `sun.misc.Unsafe.allocateInstance`, then `ObjectStreamClass.newInstance`, then `ObjectInputStream.newInstance`, and falls back to the throwing class. That throwing class moves into its own `UnsupportedAllocator`.

Every reference to `UnsafeAllocator2` has to move over: the invokers' superclass and their `assertInstantiable` calls, the `ReflectiveConstructor` field, and probably other code I still need to grep for. This test must construct `UnsupportedAllocator` for the "Cannot allocate" message and call `UnsafeAllocator.assertInstantiable(Number.class)`. It should still pin down the exact abstract-class message text.